The list screens built on the bravatix adapter library, including the scoreboard fragment, still use the old BaseListAdapter and ViewHolder pair. Each screen is inconsistent in how it hands fresh data to its adapter: some call setData, others refresh. The holder helpers also vary between screens, for example setImageByUrl in one place and setImageUrl in another. I want every list screen moved onto the library's YCommonAdapter/YViewHolder API, so all screens bind rows and push data the same way. Screens should look and behave as they do now. This includes the scoreboard ranks, with medal images for the top three and a numeric rank for the rest.

Today the scoreboard fragment keeps a BaseListAdapter<Anchorinfo> as a field and builds it inline when it sets up the PullToRefreshListView, using the lv_item_scoreboard_2_live layout. Its convert(ViewHolder, Anchorinfo) loads the avatar through setImageUrl with the image options and ImageLoader, then writes the gold count and nickname. It sets the rank cell from item.getIndex(). Indices 0, 1 and 2 get the rank1, rank2 and rank3 drawables as background with empty text. Any other index gets background color 0 and the text index + 1. After loading, the fragment pushes the list into the adapter with setData(anchors).

Nothing on this screen is broken as such. The trouble is that the old adapter pair is used unevenly across the app. MyAttentionFragment and ScoreboardFragment call setData, while LiveTypeFragment calls refresh. ScoreboardFragment uses setImageByUrl where the others use setImageUrl, and LiveTypeFragment binds its medal list with setRecyclerAdapter. I'm moving every such screen onto YCommonAdapter and YViewHolder together. The data-push call then becomes dataChange everywhere, and the holder helpers follow the new names.

In this file the swap is mostly mechanical. I change the two imports, the field type, the anonymous subclass and the convert signature. setData(anchors) becomes dataChange(anchors). In the rank branches, setBackgroundResource becomes setBGResource2View and setBackgroundColor becomes setBGColor2View, with the same arguments. setImageUrl and setText keep their names, as they do on the new holder in the other screens. I'm not adding a local wrapper that keeps the old method names on top of the new adapter. That would leave two vocabularies in the codebase, which is the very inconsistency this work is meant to remove. The constructor arguments stay the same: context, list and layout id.

The rank cell needs care because list rows get recycled. A row that showed a medal can be reused for index 5. It only loses the medal if the new background-color helper really replaces the background drawable, the way setBackgroundColor(0) does now. I should confirm in the library that setBGColor2View and setBGResource2View map onto the plain View background setters. I also need to check that dataChange replaces the adapter's list and calls notifyDataSetChanged, as setData did. That matters most in the branch that loads the list from the response.

Beyond these four fragments, every other BaseListAdapter and ViewHolder user has to move at the same time, or the build breaks once the old classes are dropped. A grep for the old imports and for setData, refresh, setImageByUrl and setRecyclerAdapter on holders will find them. A test should pin down that a scoreboard with more than three entries shows the three medal drawables with blank text, and numeric ranks from 4 onward with no leftover medal background after scrolling. It should also check that a reload replaces the list rather than appending to it.